The shelf issues list crashes when an issue has no title. When rows are scrolled and reused, a normal issue can also show up with its cover or date missing because an earlier row hid them. Each row should show its own content, and the list should not crash.

In ShelfIssuesAdapter, truncate calls title.length() with no null check, so a missing title throws. The fix is a null guard. A null title then passes through unchanged and the caller gets null back. Titles of 30 or more characters are still cut to 30 and get "...." appended. A test should pin down both the null case and the 30-character cut.

The second problem is in getView. One branch sets nameView visible and dateView GONE, and it probably hides imageView as well. No branch ever restores them. Once a row has been through that branch and is recycled for an ordinary issue, it keeps the hidden state. Recycling is the pattern here, so I'd rather reset in an explicit else than stop reusing views. That else sets imageView and dateView back to VISIBLE. I'm applying the same reset to ShelfAdapter's thumbnail and date. A test should bind a special row, reuse that view for a normal item, and check that the image and date are visible again.